In ComposeUtils2, the three-dimensional size constants MaxSize3D and MinSize3D are typed as an unclear `ne` type, unlike their 1D and 2D siblings. They should be proper Compose animation vectors so they work with Compose animation APIs and read consistently with the rest of the object.

Right now MaxSize2D and MinSize2D are declared as AnimationVector2D, built from positive and negative infinities. The 3D counterparts hold the same kind of data, three infinite floats, but they are declared and built with a type named `ne`, whose meaning is unclear. Callers that expect an AnimationVector3D, such as animation specs or converters for three-component values, probably can't take these constants without a cast. The fix is to declare both as AnimationVector3D and build them with its three-float constructor, importing it next to AnimationVector1D and AnimationVector2D. The values stay the same.

I'd rather switch to the real Compose type than wrap or convert `ne`, because the 2D pattern right above already sets the convention. Both fields stay @JvmField, so Java callers keep direct field access, but the field's type changes. Any code that reads MaxSize3D or MinSize3D as `ne` still needs a look and probably needs updating. A test should check that each component of MaxSize3D is positive infinity, each component of MinSize3D is negative infinity, and both are AnimationVector3D.